The course list screen sometimes crashes when the user leaves it while a request is still running. This happens when they navigate away or rotate while courses or the login token are loading. The Volley and Retrofit callbacks still fire after the fragment is detached. They then call getString, dismiss the loading dialog and show alerts against a context the fragment no longer holds, which throws. Late responses and failures should be ignored quietly once the fragment is gone. Leaving mid-load should never bring the app down, and the screen should behave as it does today while it is attached.

Each network call in FragmentCourseList takes an anonymous listener. These are the token JSON request, the two String requests that fetch and parse course arrays, and the Retrofit loginResponse call. The listeners run on the main thread whenever the response comes back. They do not check whether the fragment is still attached. Most of them call cancelLoadingDialog, and most of the error paths build an alert with getString(R.string.app_name) and mContext. Once the fragment has been detached, getString throws IllegalStateException because there is no host. Touching the dialog or the list views is probably also wrong at that point. The root cause is that the callback's lifetime is not tied to the fragment's.

I could cancel every in-flight request in onDestroy or onDetach. That would need a request tag or a held Call reference for each request, and I would have to check that each one is kept. Volley cancellation does suppress a delivery that is already queued, as long as cancel is called on the main thread. The simpler and more uniform fix is to return early with isAdded() at the top of every callback, success and error alike. Nothing the user can see is lost, because the screen they would see it on is already gone.

I am placing the guard first in each onResponse, onErrorResponse and onFailure, before any try block or dialog handling. There are eight entry points, and a single missed one would still crash. One consequence is that the loading dialog is not dismissed if the fragment detaches mid-request. I need to check that the dialog is tied to the activity or cleaned up when the fragment goes away, so it does not leak. The Retrofit onResponse is long, and the success branch probably starts further requests. With the guard at the top, none of that runs after detach, which is what I want. The same pattern applies to the homeworks and fee receipt fragments, so I am treating those alongside this one.

A test should start a course or login request, detach the fragment before it completes, then deliver both a success and a failure. No exception should be thrown and no alert should appear. A second case should confirm that an attached fragment still populates the list and shows "Failed to get courses" or "Failed to courses" on error.